Dialog analytics are recorded through several different methods on the Analytics class (logDialogEvent, logScreen, logClick, trackEvent), and that class lives under a bare analytics package rather than the app's own namespace. We want every dialog show, cancel and click event to go through one event-logging entry point, imported from the app's own package, so event names land in one consistent stream.

In this listener, onShow switches on kind and, in every branch, calls Analytics.logDialogEvent with a fixed name in case 0 and a name built from the target otherwise. That is "dialog_request_alarm_permission" plus a preferences write for case 0, "dialog_profile_" joined to the target string for case 1, and "dialog_<source>_vanilla" for case 2 and the default. Other dialog listeners pass similar names through logScreen, logClick or trackEvent. So the same kind of event may be recorded in different ways depending on which listener fires.

I switch every call here to Analytics.logEvent and change the import to com.alnevex.myluckyapp.analytics.Analytics. The event strings stay exactly as they are, so existing dashboards keep matching. The preference write in case 0 is untouched, and so are the duplicated case 2 and default branches. I could add a dialog-specific helper, but a single logEvent is simpler and matches the sibling listeners that change alongside this one. The cancel, click and scroll listeners need the same import and call swap. Any remaining callers of the old methods or the old package still need a look. A test should check that each kind of this listener emits its exact event name through logEvent, and that case 0 still sets alarm_permission_requested.